The test driver can launch screens, click views and pick menu items, but it has no way to respond to Android's runtime permission prompt. That leaves flows that ask for permissions (for example a call screen that needs microphone or camera access) untestable. Tests need to be able to grant or deny the pending request and then see how the app reacts.

The driver works through Robolectric shadows on the current activity. For example, `menu` clicks a menu item through `shadowOf(current())` and then calls `settle()`. Under Robolectric, when the app calls requestPermissions nothing answers it. The shadow only records the request, which `getLastRequestedPermission()` returns as a requestCode plus the requested permission names. So a test stalls wherever the app waits for `onRequestPermissionsResult`. I'll add one driver step that answers that last request with a single yes or no for all permissions. Mixed answers aren't needed for now, and one flag keeps the tests readable.

Answering means building a result array the same length as the requested permissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It also means delivering the result to the current activity's `onRequestPermissionsResult` with the original request code. Delivering the callback alone isn't enough for a grant. Later `checkSelfPermission` calls would still report the permission as denied, so when granting I also grant the permissions on the application shadow. Nothing is revoked on deny, since the permissions were never granted. The step then settles, like the other steps, so follow-up work runs. A test should pin down both branches: grant leads to the permitted behaviour, and deny leaves the app in its refused state.